The app has publishing screens for houses, land and second-hand items, but the API layer cannot submit any of them yet. Today the client can only fetch areas, upload a single image and get payment info for a publish. To publish, it also needs to load the list of listing types, upload several images in one request, upload a video, and post each kind of listing with its own form fields. Without these calls the publish screens have nothing to submit to, and users cannot list a property, a plot or a used item.

The Retrofit ApiService interface already covers login, user info, areas, a single image upload that returns LoadImageBean, and payment lookups such as getPublishPayInfo. Every endpoint goes to the same "api" path. The service and method form fields choose the backend action, and responses come wrapped in GankBaseBean. The publish flow needs more than this. The house and land presenters that will extend BaseIssuePresenter call RetrofitClient.getTestService().addGoods(...) and addGroundGoods(...), and those methods do not exist yet. The base presenter will probably also need calls for the type list and for uploads.

I am keeping to the existing pattern instead of adding a separate endpoint base or a generic map-based call. Each new method except the two uploads is a FormUrlEncoded POST to "api" with explicit Field parameters, plus service and method. The house and ground presenters pass their arguments positionally, so the parameter order in addGoods and addGroundGoods has to match them exactly. addGoods takes type, title, province/city/country ids, address, size, source_type, section, hall, toilet, floor, decoration, property, matching, price, describe, img, video, agent_id, car_space, lat, lng, deposit. addGroundGoods takes type, price, size, property, the area ids, address, title, describe, img, video, agent_id, lat, lng. A map would be shorter, but it would lose the compile-time check that the field names are the ones the backend expects, and the rest of the interface does not use maps for form posts. addSecondHandGoods follows the same shape with new_grade. It has no video or agent_id, which I assume matches that form; the fragment using it still needs checking. All three return IssueBean. getAllType returns AllTypeBean.

Uploads are Multipart. Several images go as a List<MultipartBody.Part> with a PartMap for service and method, and they come back as LoadImageBean, the same as the single upload. The video goes as one Part and returns LoadVideoBean. That needs the java.util.List import, along with imports for AllTypeBean, IssueBean and LoadVideoBean, which must exist in the bean package.

Edge cases: every field is a String, including lat, lng, price and deposit. Retrofit's Field handling omits a parameter whose value is null, so optional fields such as video or car_space simply drop out of the request. Whether the backend accepts that, or wants an empty string instead, still needs confirming. The img and video fields carry whatever the upload calls returned, probably a joined path string. The Java signature keeps the positional order of the long argument lists in step with the presenters; since every argument is a String, the compiler will not catch two swapped arguments.

Other changes needed: BaseIssueView needs setAddGoodsSucess, the new presenters need to exist, and a second-hand presenter probably will too. A test should check that each method builds a form body with the expected field names mapped to the values passed in. Swapped names like country_id versus province_id are the likely failure. It should also check that the multi-image call sends one part per image alongside the service and method parts.